When an org's info is pushed to its members (notify_org_info), the org's administrative level and its banned-user count are not saved to the local org record. A reopened edit page then shows stale values until the detail is fetched again. These pushed fields should be saved locally.

OrgListDef keeps a table that maps the server's snake_case keys to local field names. It covers chat_mode, phone_visible, the avatar urls and custom_attribute → extendAttributeJson, among others. It has no entries for org_administration_name or banned_user_count. The notify_org_info push probably goes through this mapping, so those two values are dropped. Today the detail answer seems to be the only thing that updates getOrgAdministrationName and getBannedUserCount. I want to add both pairs to the existing table, mapping them to orgAdministrationName and bannedUserCount. That way every path using the mapping picks them up. Special-casing the push handler would be the other route, and it would duplicate work the table already does.

The fields and their getters seem to exist already. I still need to check that the column names and types match the mapping. A zero count matters: after an unban the push should store 0 and the edit page should show "0个". The tests should wait for the pushed value in the database without reopening the detail. Then they reopen the edit page and check "天河区", "1个" and, after unbanning, "0个".